Many call sites across the app read a Lazy field such as FileSorter.lazyInstance, MusicLoader.instance, PlaybackBus.lazyInstance or InterstitialManager.lazyInstance into a local variable. The variable is never used. The real instance always comes from the matching holder getter, such as FileSorter.FileSorterHolder.get() or MusicLoader.MusicLoaderHolder.getInstance(). These dead locals clutter the scanning activity and many other classes, trigger unused-variable warnings, and suggest the Lazy reference matters when it does not. I want them gone, along with any kotlin.Lazy imports left unused, with no change in behaviour.

Throughout the scanning activity, each method that touches the shared sorter or loader contains the same pattern. It assigns FileSorter.lazyInstance or MusicLoader.instance to a local such as repositoryLazy or musicLoaderLazy. The next line calls FileSorter.FileSorterHolder.get() or MusicLoader.MusicLoaderHolder.getInstance(), and only that result is used. The local Lazy is never read, passed on or dereferenced. This happens in initView, both load branches, navigateToNext, onSongAdded, the second track-adding callback, the reload path that sets musicLoader.loading, and the method that sets the pending tracks and calls navigateToNext.

The only question is whether reading the static field has a side effect I would lose. Reading a static field forces class initialisation of FileSorter or MusicLoader. But the very next statement goes through a nested holder class whose getter probably reads the same lazy and calls getValue. That access initialises the outer class anyway. So dropping the bare read should not change when anything is initialised. Before removing the reads I still want to confirm that the holder getters reference the outer static. I also need to check that no static initialiser depends on being triggered at exactly the earlier statement.

The alternative the code suggests is the reverse: call getValue() on the captured Lazy and drop the holder call. That would touch more logic and mix two ways of getting the singleton. The holder getter is already the path every real use relies on, so the cleanest choice is to keep it and delete the dead reads. I am also not changing the lazyInstance or instance fields themselves. Other code may still read them, and that needs a separate look.

The same pattern exists outside this activity. It appears in MusicLoader's constructor and its query loop, NoSongScanCompleteActivity, PlaybackController.onPlay and PlaylistsSupplier. It also appears in DialogConfirmClickListener, BandChangeHandler, SearchedEditItemClickListener, PlaylistInfoFragment, FolderInfoFragment, and SongListViewModel for both FileSorter and PlaybackBus/InterstitialManager. I will clean all of them in one pass so the codebase is consistent. In files where the removed local was the only use of kotlin.Lazy, the import becomes unused and should go. Where Lazy is still used, for example through LazyKt.lazy or a field typed Lazy, the import must stay. SongListViewModel still keeps configValue built with LazyKt.lazy, and MusicLoader still builds excludedWords the same way. Each file needs checking before I drop its import.

In the scanning activity, the surrounding logic stays exactly as it is. That includes the synchronized blocks on musicLoader, the lastLoadTime assignment, the AlbumLoadCallback wiring, and the choice between NoSongScanCompleteActivity and SearchedEditActivity based on whether pending is empty. I must not accidentally delete a neighbouring line. Several statements nearby look odd but are real calls with possible effects, such as the standalone StringDecoder.decode call. I am not judging those here and leave them untouched.

No new behaviour means a test should confirm things stay the same. A scan that finds no tracks should still navigate to NoSongScanCompleteActivity. A scan that adds tracks should fill FileSorter.FileSorterHolder.get().pending and navigate to SearchedEditActivity. initView should still clear pending. The project must compile with no unresolved or now-unused Lazy imports, and the lint count for unused locals should drop.